The show listener in DialogShowListener forwards each dialog-shown event to a helper method on `a` whose name, `kscWyRYCW5G26jgCo3M4ZU`, says nothing about its purpose. That makes the callback hard to read and trace. The call should carry a meaningful name, in line with the other listeners and runnables being cleaned up alongside it.

Today `onShow` in DialogShowListener runs a state machine that switches on scrambled strings. In one case it calls `a.kscWyRYCW5G26jgCo3M4ZU(this.owner, dialogInterface)`, passing the stored owner and then the received dialog unchanged, before moving to the next state. The behaviour is fine. The problem is only the opaque method name, which hides that this is the "dialog shown" hook. The same opaque name appears on unrelated classes such as `LevelPlayNativeAd`, `ShowOperationState` and `f`, so searching for it is useless.

I'll rename the target to `onDialogShown`, matching `onDialogDismissed` used by the dismiss listener, and keep the arguments, their order and the surrounding state strings exactly as they are. The declaration on `a` and any other callers need the same rename. Those are probably in `a` itself, and I still need to check for them. A test should confirm that showing the dialog still invokes the handler once with the owner and that same dialog instance.